The media viewer's pager screen is out of step with the helpers it depends on: URI lookups, the drive summary loader, the add-to-collection and add-to-MiDrive flows, and the last-used "repeat" drop target. These helpers now use different names and entry points, so the screen no longer matches them. Bring the screen in line with their current names and entry points without changing what users see. Opening, refocusing, playing, and adding items to collections or MiDrive, including by drag and drop, should behave as before. Cloud items should still be confirmed before they are added.

This fragment calls into several other types: MediaUris for item and file URIs, DriveSummaryLoader for the MiDrive summary, actionHelper for the pending session, AddToCollectionBuilder and AddToCollectionDialog for the two add flows, and the item group behind the repeat drop target. Today it calls getItemUri and getContentUri, register and reload, cancelPending, setTarget/setPending, addCloudItem/addLocalItem, isReady/show/pick/execute, setMiDriveIds, and reads group.selection and group.collectionsInfo. As I read the current helpers, those entry points have probably been renamed. So this file has to follow or it won't build, and I only touch this file.

The URI and loader changes look like a one-to-one mapping. getItemUri becomes getMediaItemUri at the PATH queries, the shared/local content-uri branch and both refocus launches. getContentUri becomes getMediaFileUri for the spherical viewer and the video player intent. register becomes initSummaryLoader in onActivityCreated, and reload becomes restartSummaryLoader in onValue. The 6/9 filter in onValue does not change. I still want to check that getMediaItemUri returns the same row URI the PATH column is read from. Otherwise ContentQuery comes back empty and refocus quietly gets a null path.

The add flows need more care, because the new names mean something. cancelPending becomes clearSession, and setTarget/setPending become setFromScreen/setFromDragAndDrop with the same mediaViewDragAndDrop/mediaView choice. Non-local items go through setKeepMediaItemIds and local ones through setMediaItemIds. The old isReady branch turns into needsConfirmation: cloud items to keep get a confirm dialog first, otherwise the flow runs. For the builder that means showAddDialog, and then either addFromActivity from the picker entry or startAddToCollection in the repeat path. setMiDriveIds becomes setDeviceFolderIds. I rewrite the comments to say confirmation happens first, because the old "ready builder shows its dialog" wording would now mislead.

The MiDrive dialog no longer shows itself. When confirmation is needed I hand dialog.toBundle() to ActionConfirmDialog.showFirstActionDialog on the child fragment manager. In addToMiDrive the fallback stays dialog.pick. In the repeat path, execute becomes start, still inside the permission callback, so the ordering there doesn't change. I could add a show-style wrapper on the dialog, but that means editing another type just to keep this file's shape. The bundle handoff is the entry point that already exists, so I use it. I should check that toBundle carries the from-screen and drag-and-drop flags, or the confirm step will lose the page target.

For the repeat target, the group's LongIdSelection is now group.owner and the per-collection info is group.items. The icon choice still keys on getAction() == addToCollection. The collection ids and selected ids still come from the owner, and the setCollectionsInfo argument type has to match items. A null group still hides the repeat target. Edge cases: a cloud item dragged onto repeat must show the confirm dialog rather than running straight away. A local item must skip it. The Long.MIN_VALUE item id branch stays as it is.

Tests should pin down the branching, not the renames. Picking a cloud item should produce a confirmation, and a local item should go straight to the picker or start. Drag and drop should set the drag-and-drop screen and flag. Repeating a collection add should pass both the collection and device-folder ids through. The summary loader should restart only on values 6 and 9.